The CQ listener classes have accumulated small readability problems that make them harder to maintain. In the job listener, the constructor parameter name is misspelled, a local variable is named `get` (which reads like a method call), a value already typed as `BridgeClient` is cast to that type again, and a boolean is compared to `true`. In the companion event listener, the logger is named after the wrong class, so its messages appear under the wrong category. I want these tidied up without changing what either listener does.

In `RVJobCqListener`, the constructor takes `propsPersitence`, and the typo carries into both field assignments. In the lookup code, the result of `pAggRegionJobDetails.get(jobName)` goes into a local called `get` before being cast to a `TreeMap<Long,RDSValuationContext>`, which is confusing to read. The endpoint lookup casts `br` to `BridgeClient` even though it is already declared that way. The storing branch uses `putFlag==true`. All of these compile and behave correctly today. The fix is purely about names and redundancy.

I rename the parameter to `propsPersistence` and the local to `stored`, drop the extra cast, and test `putFlag` directly. Both fields keep their current source. `cProps` is also assigned from the persistence properties, not from `propsCommand`. That looks suspicious, but changing it would change behaviour, so it needs its own look rather than being slipped into a cleanup. Renaming the parameter has no effect on callers, since Java parameter names are not part of the call signature.

The other listener, `RVCqListener`, needs matching cleanup. It creates its logger from `RVCqHCache.class`, so its log lines appear under the wrong category. Pointing the logger at `RVCqListener.class` fixes that. It also casts the event key to `ArrayList` just to concatenate it into a debug string. Dropping that cast means a key that isn't a list is still logged instead of throwing, and the now-unused `ArrayList` import can go. No new tests are really needed. A compile plus the existing listener tests, if there are any, should confirm the behaviour is unchanged.